The Bluetooth bridge modules subscribe to host lifecycle events as soon as they are constructed, before the JS side has ever asked for the SDK to be initialised. When the host is destroyed, their teardown relies on an early-return check to avoid touching an SDK object that was never created. Teardown should only ever be wired up once an SDK instance exists, so that destroying the host is harmless when init never ran.

Today the constructor of SmartHotPointModule calls addLifecycleEventListener(this), so onHostDestroy fires even if init never ran. onHostDestroy protects itself with a "mBleHotPointSdk == null" early return before calling disconnect() and destroy(). The same pattern is in SmartKeyModule and SmartLockModule. The real rule is that the lifecycle hooks only make sense once the SDK exists. So I want to register the listener right after mBleHotPointSdk is assigned, in both the delayed branch after Thread.sleep(3000) and the immediate branch, and drop the null guard. With that ordering, onHostDestroy can only fire with an SDK present. The same change goes into the other two modules.

Edge cases need a look. If init is called more than once, the listener gets added again, so I need to check whether React's listener collection ignores duplicates. If the host is already resumed when the listener is added, onHostResume may be called at once. In the delayed branch I must confirm that "this" still refers to the module and not to some inner runnable. A test should check that destroying the host without init never reaches the SDK, and that after init it calls disconnect() and then destroy().